When the hotspot is started or stopped, the masquerade and DNS rules can pick up the address of whatever non-loopback interface is found first, such as the mobile data or Wi-Fi client interface. They should use the hotspot interface's own subnet. With a wrong source subnet, tethered clients are not NATed or redirected properly, and unrelated traffic may be matched.

Right now getHostSubnet walks every network interface and skips only loopback. It returns a subnet built from the first suitable address it finds, with or without the prefix depending on includePrefix. Which interface that is depends on enumeration order. On a device with mobile data or Wi-Fi up, it can easily be rmnet or wlan0 rather than the AP interface. The start and stop rule builders both call it. They already have apInterface in hand from getApInterface, so the rules can end up mixing the right interface name with the wrong subnet.

I'll pass apInterface into getHostSubnet and skip any interface whose name differs. Then the address always comes from the hotspot itself. All four call sites in start and stop change the same way, so deletion still mirrors addition. Filtering here is cleaner than trying to recognise "private-looking" ranges, which other interfaces can share. I still need to check what getHostSubnet falls back to when the AP interface has no IPv4 address yet. The test should pin that no started rule carries "-s addr/" or "-d addr " for the IPv4 address of any non-loopback interface other than ap0.